The SDK tests check internal accessors: reading the ad logo location back from the SDK, and a cached video path replacing an ad's video URL. Neither is behaviour we want to guarantee. The tests should cover only what callers and the ad server can observe, so those internals can change freely.

Right now the SDK test sets the app id and a logo location of JalvoRixConstant.LOCATION_RIGHT_TOP. It asserts that the fluent chain returns JalvoRixSDK.INSTANCE, then reads the value back through getAdLogoLocation. After that it loads a JalvoRixVideo and waits until the server receives "/v2/ad/data" with appid "app-s1". In the API test, after checking the video height of 360 and the invalid time of 3600, it calls setVideoPath on the AdInfo and expects getVideoUrl to return that path. Both read-backs tie the tests to internal state, and that state is probably being reworked elsewhere.

I could keep the getters around only so the tests compile, but that would freeze internals the tests don't need. Instead I'm dropping just those two assertions. The chaining check, the height and invalid-time checks, and the wait on the outgoing request all stay. Those still pin down that setAdLogoLocation returns the singleton and that the app id reaches the ad request. Other callers of these accessors still need a look.